Choosing an answer starts a one-second auto-advance to the next question. Tapping a second choice within that second queues a second advance, so the test skips a question. Leaving the test through the exit dialog still lets the pending advance fire afterwards. Each choice should advance exactly once, and exiting should cancel any pending advance.

When a choice is picked, the handler code highlights the button and then calls mHandler.postDelayed with a runnable. After one second that runnable moves to dataCon.getCurrentItem() + 1, or submits the test after the last question. Nothing cancels an earlier post. Two quick taps therefore queue two runnables, and both run, so the current item moves two steps instead of one. The "Yes" button in the back-press dialog has the same gap. It calls finish(), but a runnable that is already queued still runs, probably moving to a question or submitting the test and starting the results activity on an activity that is finishing.

The fix is to call mHandler.removeCallbacksAndMessages(null) before each new post, so the latest choice wins, and again before finish() in the dialog. Passing null clears everything on this handler. That looks acceptable because the handler seems to exist only for this advance, but I still need to check that nothing else posts to mHandler. Tests should cover two things. Two choices clicked within the second should leave the current item at 1. After confirming exit with an advance still pending, no activity should be started.